In the onboarding favourites popup, the team follow buttons read ON/OFF while the match's follow button already reads in words. The team buttons should read "Following" or "Follow" too, and every follow button should show its new wording as soon as it is tapped, before the server answers.

The popup's match button already says "Followed with its team" for a match of a followed team. The two team buttons, toggleTwo and toggleThree, still show the bare ON/OFF state, which tells a new user little. I want all three buttons to speak the same language. A tap should also switch the label at once, because a label that waits for the server sync would look as if the tap did nothing. Which toggle belongs to the followed team depends on whether that team is contest.team1, so the test has to pick it that way rather than assume a fixed slot.

The test should check these points. After tapping the match button, it reads "Following" straight away, before settle. Once the follow has reached the server, the followed team's button reads "Following" and the other team's reads "Follow". Tapping the other team's button turns its label to "Following" immediately.